The view-binding classes look up child view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. As a result, the bindings for the comment section and other layouts do not resolve against the generated resources. Point every lookup at the standard ID class so the bindings compile and keep working.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById`. If a view comes back null, it exits the labeled `missingId` block (bindings with only one view throw directly instead), and `id` names the missing view for the error message. In this file those constants are `R.ViewIds.etNotify` and `R.ViewIds.tvTitle`. Android resource generation puts view IDs in the nested class `R.id`, so the `R.ViewIds` references are probably what is breaking compilation. I could add an alias class named `ViewIds`, but that adds indirection for no benefit. Switching to `R.id` matches what every other Android reference expects.

The same pattern shows up across many bindings: the item, dialog, marker and fragment bindings, with IDs like `tvTitle`, `viewDragger`, `btnNo` and `rvItems`. I'll fix all of them, and I still need to search the project for any other `R.ViewIds` usage. Lookup order, the null checks and the ClassCastException notes all stay as they are. A test should check that binding a layout with a missing `tvTitle` fails with an error naming that ID, and that binding a complete layout succeeds.